LibraryActivity's result handling switches on bare numbers (12 and 103) for the store results that should open the recent-articles page. Nothing ties those numbers to the activities that send them, so a renumbering there would silently break the switch. The handler should refer to the sender-owned result codes.

Right now LibraryActivity's switch on resultCode has two bare cases, 12 and 103. Both fall into the same branch, which starts MYLIBRARY_ACTIVITY_ID with mMyArticlesListIntent and, per the comment, checks the articles button. Elsewhere, 12 is ArticleDetailsActivity's download result, which ArticlesListActivity passes up to its host. 103 is what goBackToLibrary sets on the StoreActivity parent after a download. Those senders are being moved onto ArticleDetailsActivity.DOWNLOAD_ARTICLE_RESULT_CODE and NewsStandActivity.RESULT_GO_TO_LIBRARY_RECENTS, so the receiver should name the same constants and stay in sync.

I'm using the owning classes' constants rather than adding local copies in LibraryActivity, because copies would recreate the same drift. That means an import of ArticleDetailsActivity. The constants must be compile-time values for the case labels to compile. The two must also stay distinct, or the switch gets a duplicate label. Behaviour should not change. A test should check that each of the two codes still opens the recents list.